The deploy code is full of redundant casts on reads from collections that are already typed, such as `(DeployResultDTO)` on list gets and array casts on `toArray` results. They add noise and may raise compiler warnings. They should go, with deploy behaviour unchanged.

In HotDeployWorker, `deployPrepareResultDtoList.get(woArrayIndex)` is cast to `DeployResultDTO` in two places: the rollback path and the commit loop. Since the cast is there, the list is presumably already declared with `DeployResultDTO` as its element type. That makes the cast a leftover from raw-collection code and not a real conversion. DeployServiceDTO has the same pattern on `get`, `remove` and `toArray(new X[size])` over its typed lists. The `toArray` overload that takes an array already returns `X[]`, so those casts are redundant too. I still need to confirm the declarations are generic. If any list is still raw, dropping the cast would stop it compiling, so that file would need its type parameter added first.

I'm dropping the casts and not rewriting the loops, so the change stays mechanical. The index bounds check and the "FAIL"/"ROLLBACK" handling stay exactly as they are. A clean compile with no new unchecked warnings is the main check. Existing hot-deploy tests that cover the prepare-fail rollback path and the all-success commit path should still pass.